Renaming a file on the desktop layout (select, press F2, type a name) needs test coverage for two rules. A name containing a slash must be refused and leave the file untouched. A name that changes the file's extension must not take effect until the user confirms it in a dialog. Without such a test, either rule can break silently.

The existing keyboard tests drive the desktop UI through DesktopUi. They open a folder in the sidebar, click rows and send keys, then check the files on disk. Rename by F2 with inline name typing is the flow I want to pin down. I'll start from a fresh download folder holding only draft.txt. Then I select it, press F2 and type "a/b.txt". The folder listing must still be exactly "draft.txt", so nothing was moved into a subfolder or renamed. Next I repeat with "draft.md". Right after typing, the listing must still read "draft.txt", because the extension change should wait on the confirmation dialog. I then fetch ShadowDialog.getLatestDialog(), click its R.id.positive button, let the UI settle, and expect the listing to be "draft.md".

Comparing the joined listing, rather than checking for one file, also catches stray extra files. I reselect the row before the second attempt because I'm not sure the refused rename keeps the selection or the edit state. This relies on the dialog exposing a positive button with id positive, as the agreement dialog does. The R and ShadowDialog imports need to be added. Whether typeName on this page actually commits the name, and how a refused name is reported, I still need to check in the DesktopUi helper and the rename code.